The "My coupons" screen opened from the Mine tab doesn't list the user's coupons properly. The coupon query passes its paging arguments in the wrong order. The wallet screen shows a coupon count and balance and leads on to consumption details, but nothing checks any of this. I want the coupon list fixed and both flows covered by tests, so regressions surface early.

CouponActivity builds its request as CouponsFilterQuery(pageSize, pageIndex). CouponApi.getCouponList takes (page, pageSize), so the two values land in the wrong slots. The request asks for the wrong page with the wrong size, which is probably why the list comes back empty or wrong. The smallest fix is to swap the arguments at the call site and leave a short comment naming the expected order. Changing the query class's constructor signature instead would probably ripple into other callers, which I'd need to check first.

In MyTabFragmentTest I'll add two tests. The first taps rl_my_coupon from the Mine tab, waits until rv_coupon has an adapter with items, and asserts three items. That pins the seeded coupons and would catch the paging mix-up. The second taps rl_my_wealth, waits for coupon_count to be non-empty and asserts it reads "3张", waits for tv_balance to read "15", then taps rl_wealth_balance. On the consumption details screen it waits for rv_consumption_details to hold more than two items, then asserts exactly five: the balance header, the tag row, and three seeded flows. The waits use Loopers.idleUntil because the data loads asynchronously. The RecyclerView import is needed for these tests.